The REST client hands out its API interface through an accessor named `getGithubSerivce()`. The name is misspelled and misleading, since the API has nothing to do with GitHub. It makes every payment, wallet and cart call site harder to read and search. Callers should reach the service through a plainly named accessor, with no change in what requests are sent.

Every network call in the payment flow except the multi-cart address update, which goes through the router, uses `scootsyRestClient.getGithubSerivce()`. In this fragment that includes `onPGSuccessfullOrder`, which reports the gateway outcome with its long list of positional arguments. The same accessor is used in the card fragment, the Paytm wallet and add-card behaviors, and probably other places. The name carries a typo and a label that has nothing to do with our backend, so it should become `getService()`. I am renaming the accessor rather than adding a second, correctly named one beside the old one. Two accessors for the same service would split call sites between names, and the misspelled one would stay in use.

The change is purely a rename. The arguments passed to `onPGSuccessfullOrder` stay exactly as they are, including the `"YOUR_API_SECRET"` slot, the empty-string placeholders, the PG type appearing twice, and the `DeliveryTimingContributor` callback. `ScootsyRestClient` itself has to change, and every remaining caller across the project needs updating, or the build breaks. No behavior test is needed beyond a clean compile. A search confirming that no `getGithubSerivce` references remain is the useful check.